The focus-driven toolbar buttons (image matrix and series generator toggles) no longer follow the focused viewport. Focus publishers and the other button helpers now use the single focus event type in the viewer's events package, but this converter still listens for an older focus event class. Its type check therefore never matches, and the buttons keep stale states. The converter should react to the focus events that are actually dispatched again, so toggling reflects the focused image.

Right now `propertyChange` only acts when the event is an instance of `FocusEvent2` from `viewer.events.rv.focus`, and only for `FocusEventType.FOCUS_GAINED`. Everything else is ignored. `WorkspaceModel` and `ImageViewerModel` now publish through `EventDispatcher.fire` with `FocusChangeEvent.FocusChangeEventType`. `EventDispatcher` builds a `FocusChangeEvent`, and `FocusButtons` already consumes that type. So the converter's `instanceof` check probably fails for every real event, and `updateButtons` is never reached. The fix is to move the converter onto `FocusChangeEvent`: the instance check, the cast, the `FOCUS_GAINED` comparison against `FocusChangeEventType`, and the `updateButtons` parameter. I could keep the old class around as a bridge or accept both types. But the project has been referencing focus events from several differently named packages, and one canonical type is the point. A dual check would only hide further drift.

The behaviour otherwise stays as it is. Only FOCUS_GAINED refreshes the buttons, and FOCUS_LOST leaves the last dispatched states in place. Non-focus property changes pass through untouched. Inside `updateButtons`, the event's flags remain the defaults when the source isn't an active `ViewingSectionModel` or no image is focused. The existing `CurvedMprModel` import already matches the relocated curved MPR package. Any remaining references to `FocusEvent2` elsewhere still need a look so nothing else listens for a type no longer sent. A test should fire FOCUS_GAINED through `EventDispatcher` and assert the buttons update. It should also check that FOCUS_LOST and unrelated `PropertyChangeEvent`s leave them unchanged.